The GI patching checkpoint manager scatters the reboot checkpoint name "REBOOT", its description, and the CLSRSC-400 reboot-required message as repeated string literals. A typo in any copy would silently break reboot detection or resume. The class also has noisy Boolean handling, such as `== true` on unboxed values, and a reference comparison of `dbname` against "". I want the reboot-related strings defined once in the GI string resources and the Boolean and empty-string checks made plain. Behaviour must stay identical, including the checkpoint name already stored in existing session files.

Today the manager builds a `runningResult` map from checkpoint name to success. Both passes that fill it skip entries already marked successful, using `runningResult.get(...).booleanValue() == true` after a null check. `isRebootPatching` then looks up the literal "REBOOT". It copies the unboxed value into a `Boolean status` and negates it. Later the command loop skips "REBOOT" by literal comparison. It matches the CLSRSC-400 text literally in `normalMsg`, appends the same literal to `errorBuff`, and after `rootcrs.pl -postpatch` adds a "REBOOT" SUCCESS checkpoint described as "Reboot patching session flag". The same name is written in one place and read in two others. The message is both matched and echoed. Nothing ties the copies together.

The need is consistency rather than a bug fix. I will move the checkpoint name, its description and the reboot error message into `GIStringResource` as `REBOOT_CHECK_POINT_NAME`, `REBOOT_CHECK_POINT_DESC` and `REBOOT_PATCHING_ERROR_MSG`, and import that class here. I still need to check whether `GIStringResource` already holds similar entries, so I do not duplicate one. The values must equal the current literals character for character. "REBOOT" is persisted in checkpoint files, and a session started before this change must still resume correctly. The CLSRSC-400 text is matched against output from the root script, so any drift would stop detection.

I could instead have added private constants on this class. The GI package already keeps user-facing strings in `GIStringResource`, though. The error message in particular is output text, and one home for such strings is easier to audit. Other GI code may also need to recognise the reboot flag later. So the shared resource class is the better place.

For the Boolean cleanup I rely on auto-unboxing, so I must be sure no null is unboxed. In both skip checks the `!= null` guard stays in front, so `&& runningResult.get(...)` only unboxes a present value. In `isRebootPatching` the lookup sits inside `keySet().contains(...)`. Every value put into the map is a literal true or false, so it cannot be null. In the command loop the existing comment already states that every executed command was put in the first pass. Unboxing there behaves exactly as `booleanValue()` did.

The `dbname` condition currently reads `dbname != null && dbname != "" && !dbname.equals("")`. The middle term compares references. It is false only when `dbname` is the very same object as the literal "", and then `!dbname.equals("")` is false as well. Dropping it leaves the result unchanged and removes a misleading-looking check. The warning about SQL changes appears under the same conditions as before.

A test should pin down that a checkpoint session with a "REBOOT" entry marked successful makes `isRebootPatching` return false. Without that success entry, the result should follow the existing logic. Output containing the CLSRSC-400 message should still yield an error buffer with exactly that line plus a newline, and no FAIL checkpoint. A successful `rootcrs.pl -postpatch` should still record the reboot checkpoint under the same name and description as before. A regression check that the new constants equal the old literals would guard against later edits. The related cleanups in the core checkpoint manager and `OPatchCheckPoint` are separate and need nothing from this class.